The "50000" income option in ChooseIncomeEnum can never be chosen. It shares key 5 with E, so looking up that key always returns E, and the selector list contains two entries with key 5. Each income option needs a distinct key so H can be resolved and picked on its own.

Right now H is declared with key 5, the same as E. The comment on it says getIncome scans the values and stops at the first match, so getIncome(5) always returns E and H is unreachable. getSelectors keeps DEFAULT, so the list starts with the "不限" entry, and its comment notes the list also includes both key-5 entries. A client that picks H would therefore send 5 and get E back. The declared keys run through G at 7, so the simple fix is to give H the next free key, 8. I don't want to reorder the constants or change how getIncome matches keys. Those docs should then describe H as independent and stop mentioning duplicate keys.

One thing to check: if 5 was ever stored or sent on behalf of H, that data will now read as E. That is probably what it did in practice anyway. A test should assert that getIncome(8) returns H, that getIncome(5) still returns E, and that the keys from getSelectors are unique.